The map-centering code in the address picker screen is hard to read. The same three-line "centre the map here" block appears in several places, and each copy uses a local named after one city, GuiYang, plus a numbered builder, builder1. The initial camera update has an odd name, MapStatus_. The location callback checks a bare 63 to detect a network failure, while the next check uses the SDK's named location types. I want names that say what each value is and an SDK constant in place of that raw code. Behaviour must not change at all.

Right now the activity sets the initial camera from cached values. It reads the cached latitude and longitude through CommonFunction.getLocData, wraps them in a MapStatusUpdate with zoom 17, and applies it with setMapStatus. That update sits in a local called MapStatus_. The map is re-centred in three other places: the geocode result handler, a click case that jumps back to the device's own position, and the first fix in the location listener, guarded by isFirstLoc. Each one builds a LatLng called GuiYang, a MapStatus.Builder called builder1, sets zoom 17.0f, and animates to it. The name GuiYang is probably left over from a fixed default city, but the point is whatever coordinate the code has at that moment. A reader who sees a city name could think the map is hard-wired to that place.

The fix is renaming. The camera update becomes mapStatusUpdate, the point becomes center, and the builder becomes builder. Each local lives only inside its own block, so the names can repeat across the three sites without clashing. The values and calls stay as they are.

I could pull the repeated block into one helper that takes a latitude and longitude. The three copies are identical apart from their inputs, so a helper would be tidy. I keep this pass to renames, though. That way nothing moves and the review is plainly behaviour-neutral. A helper can come later if I want it.

In the location listener the code reads location.getLocType() and shows a network-error toast when the code is 63 or 68. The comment says these are the results for a network failure. The very next check already uses BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, so BDLocation is already imported here. I replace 63 with BDLocation.TypeNetWorkException. I expect that constant to equal 63, but I still need to confirm it against the SDK in use, because a mismatch would silently change which fixes raise the toast. I am not sure 68 has a constant with the same meaning, so it stays as a literal. I keep the Chinese comment listing both numbers, since it still explains the raw codes.

Other files should get the same cleanup so the codebase stays consistent. AdvertisingService switches on the location type with a case 63. That case should use the same constant, and that file needs the BDLocation import. AppLocationListener.sendMsg takes a parameter named msg that actually carries latitude, and a comment has to warn readers about it. Renaming the parameter to lat lets that warning go. The Bundle keys "latitute" and "longitute" must stay spelled as they are, because the receiving side reads them by those strings. In SplashActivity, isFirstIn holds true once the app has already been launched, which is the reverse of what the name says. It should be renamed to match what it means. The preference key "isFirstIn" has to stay as it is, or existing installs would lose the stored flag and go back through the guide.

For tests, nothing here should change what the app does, so tests should lock in the current behaviour. If the listener can be driven with a fake BDLocation, a fix of type 63 and one of type 68 should each produce the network toast. Types 61 and 161 should go down the success path. For the camera, the geocode result, the locate-me action and the first fix should each animate to the given coordinates at zoom 17, and a later fix should not move the camera.